The request class used to save a provider's bank details is called OtpRequest, though it has nothing to do with OTPs. Other request and listener classes have similarly misleading or numbered names. Each should be named after the call it serves, so maintainers can find the right one without reading it first.

When the user taps save, BankDetailsSaveClick checks connectivity. If online, it enqueues an OtpRequest POST to ApiUrls.saveAndUpdateAccountDetailsUrl with a StatusResponseListener and a PlainErrorListener. If offline, it calls saveCallback.onError("Internet not found!"), which dismisses the progress dialog. OtpRequest is a StringRequest whose getParams returns the stored Map<String, String> unchanged. Nothing about it is OTP-specific, so the name only misleads. I'll move its body unchanged into BankDetailsRequest, keeping the private, typed field, and point this call site at it. The same kind of renaming applies to StateStatesRequest, MapQueryRequest, MapHeaderRequest, SaveResponseListener2, IdNameListListenerH and MessageErrorListener2.

Merging these near-identical map-params requests into one shared class is tempting. I'd rather not, because I haven't checked that they behave the same (for example, raw Map versus typed Map). Folding them together could change how requests go out, while a pure rename cannot. I still need to look for any remaining references to OtpRequest. A test should check two things: the save posts the same params to the same URL with the same listeners, and the offline branch still reports "Internet not found!".